The N23A screen fragment is out of step with the shared activity view model that all screen fragments now use. It still calls that model through its own older names for reading screen values, reading and writing saved answers, looking up screen parameters and formatting date labels, so it no longer lines up with the other screens and will not build. The fragment should use the same view model calls as the other screens. Its behaviour must stay exactly as it is: the answer is restored on return, blank input shows the error toast, and the shared date persists.

Right now the fragment reads the CTA and error strings through getResource, reads the shared date through getSavedData("global_data", "global_data_id"), builds the time label through viewModel.dateHelper, and fetches screen parameters through getScreenData with an index argument. The text restore also uses getSavedData, and the save path writes with saveData. The view model these fragments share exposes a multiTypeHolder property, a DateHelper that provides getOrdinalSuffix and formatDate. The other fragments, such as N4B and N34A, are moving to getScreenValue, getScreenData and saveScreenData. N23A is the remaining screen still using the old names, so it has to follow.

The fix is a straight rename at each call site, with nothing else changed. getResource becomes getScreenValue, keeping the same (position, slug, key) arguments. getSavedData becomes getScreenData. saveData becomes saveScreenData, keeping the trailing false. dateHelper becomes multiTypeHolder. I could add thin aliases on the view model with the old names so this fragment stays untouched. But that would leave several names for the same lookup, and the other screens are dropping exactly that kind of duplication. It is better to move N23A onto the one vocabulary.

The tricky part is that getScreenData serves two roles. With a slug and a screen id, both strings, it returns saved answers. With a slug and an Int? position, it returns the screen's parameters, as N4B already uses it. In N23A the parameters call passes named arguments, so index = has to become position =. That name must match the actual parameter name of the overload, so I still need to check the signature in the view model. I also want to confirm that screenId is a String here, so the restore call resolves to the saved-data overload and not the parameters one. If overload resolution went the wrong way, the restored text would silently come back empty.

All the keys must stay byte-for-byte the same: "n23a_data_$screenId" under the screen's slug, and "date" under "global_data" and "global_data_id". Other screens read the shared date from that same location. The existing guard also stays: nothing is written, including the global date, unless the text input is non-blank. The label format, day number plus ordinal suffix plus "MMM, hh:mm a", should come out identical, provided DateHelper formats the same way as before. Its formatDate uses SimpleDateFormat with the default locale, and I want to confirm that matches the old behaviour.

A test should cover the full round trip. Saving a non-blank answer and returning to the screen restores the text. Saving with blank text shows the "error" screen value and persists neither the answer nor the global date. After a save, a fresh N23A instance starts its calendar and label from the stored date. Finally, the edit_time and show_time flags read through the position overload still drive editEnabled and showTime.